The draw help screen covers the system's overlay settings behind it, so the user loses sight of the setting they are being told to change. It should be translucent so those settings stay visible behind the help. It should still close on the first touch.

Today DrawHelpActivityTest only checks that the activity opens and then finishes once a touch lands on rootLayout. Nothing checks how the window looks. So the help can cover the overlay settings screen completely and no test fails. The fix probably belongs in the theme the activity uses, likely in the manifest or a style, giving it windowIsTranslucent. Setting that in code at runtime would be a poorer choice, because the theme has to apply before the window is created.

The test should read the attribute through the activity's resolved theme with obtainStyledAttributes and assert it is true, with false as the default when it is missing. That ties the check to the theme actually applied, not to a resource name. The existing touch check should stay the same, so making the window translucent cannot stop the first touch from closing it. The other help and settings tests are being tightened alongside.